The gallery adapter's animation-loading task for view mode 3 is a class named E_2, and it sits under an ad-library package. Nothing about it says what it does. It should live with the app's other background tasks under a name that describes its job, so readers of ImageAdapter can follow it.

In view mode 3, ImageAdapter makes a single-thread executor and a main-looper Handler. It builds an E_2 from the adapter, the ImageItem, the handler, the CardViewHolder and mode 6, runs it, then shuts the executor down. Going by its doc comment, E_2 is a Runnable that loads an item's animation for a content holder. It has nothing to do with ads, yet it sits in com.applovin.impl.adview, and that forces ImageAdapter to import from an ad SDK's namespace. I'll move it into app.tasks next to LoadTask and name it AnimationLoadTask. I'm renaming it rather than only adding a comment, because the package is misleading too.

The constructor signature and fields stay as they are, so the adapter only swaps its import and the type at the call site. Once the class lives in app.tasks, its own import of app.tasks.LoadTask is no longer needed. Behaviour should not change. Any other references to E_2 in the project probably need updating, so I still need to search for them. A build plus a quick check that mode-3 cards still load their animations is enough.